The query and repository classes disagree on the type of the database driver and on what a query's execute returns. Each file imports a differently-packaged ApiService, and some return ResourceCloseable. They should all share the one driver type and result type so the driver passes cleanly between them.

Today DriverQuery keeps its driver field and constructor parameter as sqldriver.ApiService, and execute() returns resources.ResourceCloseable. The classes it works with each import their own ApiService: sql, service, app.sql, app.api and app.service. AppDatabase hands its driver to every query object it builds, and the coroutines pull the driver off repositories to pass to ServiceLocator.resolve. So those names probably do not point at one type, and the hand-offs break.

I'll retype the driver field and constructor parameter as te.j_2 and have execute() return ue.b_2. That matches the other query classes, which now extend se.a_2 and override execute with that return type. I'd rather converge on the shared types than wrap one driver in another, since an adapter would only hide the mismatch. The now-unused imports go. The null check on "driver", the stored id, the name, label and SQL fields, and the body of execute stay as they are. Behaviour is not the point here. A test should build DriverQuery with the same driver instance AppDatabase holds, and check that execute yields the shared result type.